The fragments built on AbsCardItemSimpleListFragment disagree on how they name the same two things. Each subclass names its response-to-page conversion differently, with buildPageData, convertResponse, convertData, convertToPage or convertToCardData. Some call reloadData and others call refreshData to restart the list. Maintainers want one name for each across every list fragment, so that the shared contract reads the same everywhere. Loading behaviour should not change.

In this fragment, buildPageData overrides the base class hook that turns a UserVideoDataWrapper into a PageResult. reloadData restarts the list in several places: onViewCreated, the delete and upload handlers, the login event handler, and onRefreshEvent. The handlers call it only when listType is 2 and no refresh is running, and the login handler only when the user is logged in and no refresh is running. The sibling fragments override the same hook under other names, and some restart with refreshData instead. The overridden hook carries a different name in each subclass, which probably means its declaration in the base class is being renamed with it. I standardise on parseResponse for the conversion and resetAndLoad for the restart. Those names say what each one does: parse one server response, and reset state and then load from the first page.

This is a pure rename. Every guard around the calls stays as it is, so the listType 2 and isRefreshing checks keep repeated events from stacking requests. The base class, and any forwarding to the old names, still needs a look so that no override is silently orphaned and the rename compiles across all subclasses. Comments that name the old methods, as in the favorites and contacts fragments, should follow the rename. A test should confirm that onViewCreated still triggers one first-page load. It should also confirm that a RefreshEvent reloads only for listType 2 and not while a refresh is in progress.